The change-password screen no longer builds with the rest of the app. Its fragment still refers to helper classes, packages and methods that the other fragments have stopped using: a lazy holder, a lambda interface, the Intrinsics and Reflection helpers, the view-model package and the class and view-model helpers. It also overrides the layout-id hook under a name the base fragment does not declare, and it cannot receive change-password responses from the callback dispatcher. The fragment should build against the Kotlin runtime and shared helpers that the sibling fragments already use, and it should receive its response again.

Today ChangePasswordFragment builds its view model through a LazyValue that LazyFactory.create makes from an initializer. That initializer extends runtime.Lambda and implements VibratePhoneAction, an interface whose name says nothing about what it does. The initializer calls ClassUtils.provideViewModel with a class from runtime.Reflection. The response handler casts the parsed JSON through ClassUtils.getClassOf, and when there is an error message it fetches the view through E0(). onViewReady reads the view from a field called U, and the layout id comes from getLayoutId2. None of these match what the neighbouring fragments now compile against. ForgotPasswordFragment and FavoriteProductListFragment are moving to kotlin.Lazy, LazyKt.lazy, Function0, kotlin.jvm.internal.Lambda and Reflection, and to extensions.ClassUtils with wrap and createViewModel. AccountInfoFragment overrides getLayoutId. So this fragment points at packages and members that are not there, and it will not compile.

The fix is mostly a rename onto the real APIs. Lazy plus LazyKt.lazy takes the place of the lazy holder, and the initializer becomes a Lambda of arity 0 implementing Function0. It keeps super(0) and invoke() returning Object, which is exactly the shape lazy expects. Intrinsics comes from kotlin.jvm.internal. The view model comes from app.changepassword. ClassUtils comes from extensions, with getClassOf becoming wrap and provideViewModel becoming createViewModel, the same calls ForgotPasswordFragment makes. Renaming getLayoutId2 to getLayoutId matters more than it looks. With the wrong name the @Override does not compile, and the base class would never get the layout. E0() and U are unclear names. What they do here is fetch the fragment's view, so I use requireView() in the response path and getView() in onViewReady.

I could instead cache the view model in a field on the first getViewModel() call, the way AccountInfoFragment does. I keep the lazy delegate because the class comment already documents that contract: the first getViewModel() call must come after inject() in onCreate. That contract does not change when I swap holder types. Keeping the delegate also matches the two sibling fragments.

The dispatcher needs an entry point. app.dispatch.CallbackDispatcher calls each fragment under one shared method name, and ForgotPasswordFragment is gaining a static onResult(fragment, ApiResult) that forwards to its handler. I add the same static method here, forwarding to handleChangePasswordResponse, so the change-password response reaches the fragment. The handler body stays as it is: it only acts on ResultStatus.SUCCESS, keeps the last parsed BaseResponse in the field, and shows a snackbar only when the error message is non-empty.

There are edge cases in the view access. onViewReady already null-checks the result of getView(), so that branch keeps its guard. In the response path, requireView() throws when the fragment has no view. That can happen if the response arrives after the view is torn down. The call sits inside the try, but whether the catch there covers an IllegalStateException still needs a look. Beyond that, every other reference to the old packages and method names across the project has to move the same way. That includes the binding imports, the Helpers and Logger call sites, and whatever else imports utils.ClassUtils or lazy.LazyValue.

Tests should check four things. The fragment compiles, and getLayoutId returns R.layout.fragment_change_password. getViewModel returns the same ChangePasswordViewModel instance on repeated calls after injection. Calling onResult with a SUCCESS result whose body has a non-empty error message stores the parsed response and shows a snackbar. A non-success result leaves the stored response untouched.